Renaming the online pseudo crashes the end-of-challenge screen when there is no entry left under the old pseudo, for example because another device has already moved it. The rename should then do nothing. Nothing should be written under the new name, and the screen should not fail.

In EndActivityChallenge, the rename handler reads the entry at oldLogin once. It takes dataSnapshot.getValue(Score.class) and immediately builds newScore from score.getScore(), getYear(), getMonth() and getDay(). The existing comment already admits the problem: when there is no entry at oldLogin, score is null and that next line throws. This can happen when another device has moved or removed the pseudo between sessions. With no stored score there is nothing to carry over, so the right response is to return early, before anything is written. I do not want to invent a fresh Score with placeholder values, because that would put a fake score under the new pseudo.

One sibling dialog gets the same kind of guard. For example, Soumettre treats a missing entry as "submit anyway". The test should remove "max" from the database and then attempt a rename to "kim". It should assert that nothing exists at "kim" and that the stored preference "nom" is still "max". That last point probably depends on where the preference update happens, which still needs a look.